The log uploader always posts to its built-in server address unless code overwrites the public field, and tests reach in to do exactly that. The log host should be redirectable through a system-property setting, so tests and deployments can point uploads at another server while the request path is kept.

Right now the upload method opens a connection straight to the static serverUrl. The only way to redirect it is to assign that field from outside, which is what the log report service test does after starting its stub server. I want a setting instead. At upload time I read the system property app.server.url. When it is absent I use serverUrl as it is. When it is present I swap only the scheme and host part of serverUrl for the property's value and keep the path. That way the test helper only has to supply a base address, and the "/api" path stays owned here. To match that, the default becomes http://log.example/api.

One edge case is that the property has to carry its own scheme, because the scheme and host are replaced together. The regex only matches http or https, so a serverUrl with any other scheme would be left as it is.

The test no longer assigns LogUploader.serverUrl and uses a StubServerRule. That rule probably sets the property, and I still need to check that it does. A test should confirm that uploads land on the stub server's /api path when the property is set, and go to the default otherwise.